The goods detail screen misbehaves in several small ways. Whether a product is already in the cart is sometimes judged wrongly, so the wrong cart action can run. Prices can appear with a comma or other local digits on some device languages instead of the usual "12.50". When adding to the cart or buying fails on the network, a button can stay dead until the screen is reopened. Loading can also keep firing requests when there is nothing more to fetch. Fix these so the screen shows correct prices, decides cart membership by exact product, and stays usable after failures.

The cart check builds a string with Arrays.toString over getList and then asks whether that text contains stringExtra. That is a substring test, so one id that is a prefix or fragment of another ("12" inside "[123, 45]") counts as present, and httpDeleteCarGoods runs for a product that is not in the cart. The Boolean.valueOf wrapper does nothing. I will ask getComid directly with contains, which is probably a collection of the cart's product ids. That gives an exact element match, and the Arrays import can go. I still need to confirm getComid holds the same kind of value as stringExtra, not wrapped objects.

Both price labels use String.format with Locale.getDefault(), so on a comma-decimal locale "%.2f" renders "12,50". These are money amounts from the server and should always look the same, so Locale.US is the right choice for both spots, the option popup and the comment-based price. The onFailure handler for the cart or buy request has its guards swapped. It only re-enables buynow when i == 1 but always re-enables sure. As a result, a failed request on the other path leaves buynow unclickable. After the fix, buynow and tv_addtocar are always restored, and sure only on the i == 1 path. I should check which caller disables which button so every disable has a matching restore.

In the JSON branch that sets IsUpdata to false, the code also calls upData() straight away. That probably re-triggers the load it just finished, which gives a request loop or duplicate work when no further data is expected. Clearing the flag alone is enough.

Tests should pin down a few things. A failed AddToCart, with the server returning an error, must leave the add-to-cart button clickable. Prices should format with a dot. A product whose id is a substring of a cart id must not be treated as already present.